When a service object is serialized, the client-side proxy built for it implements only the interfaces declared directly on the service class. Any interface the class inherits from a superclass is missing, so casting the deserialized proxy to that interface fails. The entity proxy already covers inherited interfaces. Service proxies should match it, in both ServiceContainer variants.

Right now the service branch of getSerializableProxy passes serviceClass.getInterfaces() to Proxy.newProxyInstance. That method returns only the interfaces the class declares itself. The entity path already uses the private helper getAllInterfaces, which walks the superclass chain and gathers each class's directly declared interfaces. So a service whose interface sits on a base class gets a proxy that lacks it, and the comment even records this asymmetry. The simplest fix is to reuse that same helper for the service proxy and update the comment. I'd rather do that than write a second traversal. The same edit is needed in the other ServiceContainer copy.

Reusing the helper exposes a catch. It collects into Factories.arrayList(), so an interface declared on both a subclass and a superclass appears twice. Proxy.newProxyInstance throws IllegalArgumentException on a repeated interface. That was a latent bug on the entity path too. Switching to a LinkedHashSet removes duplicates and keeps declaration order, which matters because the first interface with a given method wins when methods overlap. Tests should pin down three things: a proxy for a service that inherits an interface from its base class can be cast to it; a class that redeclares an inherited interface no longer fails; and directly declared interfaces still work.